If a user presses back on the splash screen within its first second, the screen closes, but the delayed consent check still fires afterwards and opens login or the privacy dialog on top. Leaving the splash early should open neither.

Right now initData posts a Runnable with a 1000 ms delay on a Handler it creates on the spot and throws away. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes before that second is up, the Runnable still runs later. It reads "settingprivagr" and then navigates to login or shows the dialog, even though the user has already left. Guarding inside the Runnable with an isFinishing check would also work. Cancelling the pending work when the activity is destroyed is cleaner, though, because no stale callback stays queued. So I'm keeping the Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy before super.

For the test, I'll extend SplashJobTest and set "settingprivagr" to true, so the expected path would be login. Then I open the splash, press back, and close all activities so they get destroyed. After idling the main looper for 2 seconds, well past the delay, I assert that nextStarted returns null.